The text-with-image component defines its image slots as six public composables, one for each alignment. They are near-identical copies, all appended to the component file, and they hand a nullable click callback down into Image. Image's own parameters are also vaguely named: `imageUrl` does not say the URL is already sized to the box width, and `onClick` does not say it belongs to the overlay button. I want the slot content built the same way the text-with-video component is moving to. Image's parameters should say what they carry. Rendering, sizing and click behaviour must stay exactly as they are.

Today each layout branch of HorizontalTextWithImage and VerticalTextWithImage opens a BoxWithConstraints. Inside it, it calls one of six BoxWithConstraintsScope extensions: horizontalTextWithImageStart and horizontalTextWithImageEnd, plus verticalTopImage, verticalBottomImage, verticalInBetweenImage and verticalDefaultImage. Every one of them does the same thing. It calls Image with a URL from ImageUrl.getImageUrlWithDesiredWidth(maxWidth, src), passes the nullable onButtonClick through as onClick, and derives isTablet from screenType. The only difference is the modifier. The horizontal pair uses setDealImageAspectRatio, and the vertical four use the caller's modifier. All six are public and sit in the component file, so they widen the module's surface for no reason.

I'll replace those calls with slot factories: HorizontalTextWithImageContent1 and 2, and VerticalTextWithImageContent1 to 4. Each one returns content scoped to BoxWithConstraintsScope, and I invoke it with `(this)` inside the box, so maxWidth still comes from that box's constraints. This matches what the text-with-video component is getting, where HorizontalTextWithVideoLambda1 and the others are invoked the same way. I considered folding everything into one helper that takes a modifier, since the copies suggest it. I'm keeping one factory per slot instead, so each branch maps one-to-one and both components read alike. The factories live outside this file, so I need to check that their parameter names match my call sites: textWithImage, onButtonClick, screenType, and imageModifier on the vertical ones. I also need to check that they still produce the same modifier per slot.

The factories take a non-null callback, so at every call site I pass `onButtonClick ?: {}`. Behaviour should be unchanged. Before, a null callback made `onClick?.invoke(link)` a no-op, and now an empty lambda is a no-op too. The button is still drawn whenever the presentable has one, because it lives in Image's success slot whatever the callback is. Nothing is drawn while loading or on failure, and that stays so.

Image is public, so renaming `imageUrl` to desiredImageWidthUrl and `onClick` to onButtonClick breaks any caller that uses named arguments. I still need to look for other callers. On Image's inner button, `onClick` stays as the button's own parameter and now forwards to onButtonClick. Alongside this, ScreenType.isTablet() moves to a nullable receiver, which returns false for null. That is probably because a factory may receive a nullable screen type. The non-null isTablet(screenType) wrapper keeps working. getImageUrlWithDesiredWidth renames its parameters to constraintMaxWidth and src, so named calls to it need updating as well. Removing the extensions leaves the BoxWithConstraintsScope, ImageUrl and ScreenInfo imports unused, so they go too.

The URL helper has edge cases that need to survive the move. When the width truncates to 0 px, `w` is left out and only `fm=webp` is requested. A src that already carries `fm` or `w` gets them appended twice. I'm not changing either behaviour here. The risk is a factory reading the wrong maxWidth, for example one captured from outside the box, so I want it to use the scope it is invoked with.

For tests, I'd render each alignment, LEFT, RIGHT, TOP, BOTTOM, the in-between case and the default, and assert that the image request URL carries `fm=webp` and a `w` equal to the box's max width in pixels. A zero-width box should omit `w`. Tapping the overlay button should forward button.action.link to onButtonClick, and with no callback the tap should not crash. isTablet should be false for null and for Compact, and true for Medium and Expanded.